In the PDV evidence detail form, inserting a detail row or deleting the detail rows for a form runs its SQL but never commits it. If the connection is not in auto-commit mode, those changes stay pending and can be lost or remain invisible to other sessions. Separately, the partner lookups (by code, by name, by current account, and the wildcard search for the picker) prepare several statements one after another on the same variable and never close them, so database resources pile up over a session. Inserts and deletes should be made durable immediately, and the lookups should stop leaking statements.

In ObrazacEvPdvDetaljController, the insert path binds its parameters up to setInt(11, vo.getObrazacEvPdvId()), calls stmt.execute() and returns a VOResponse. The delete path for ObrazacEvPdv07NalogVO binds the form id, executes, then schedules an empty invokeLater. Neither calls conn.commit(). Since the change on the write paths is adding an explicit commit, the connection is probably not in auto-commit mode, so the insert or delete sits in an open transaction. Other sessions would not see it, and it could be rolled back when the connection closes. It would also stay pending under whatever locks it took. I will put conn.commit() right after stmt.execute() in both places, before the response and the Swing callback, so a failed commit falls into the existing SQLException catch and returns an ErrorResponse in the insert case instead of a success.

The lookup methods have a different problem. The one that resolves novaSifra tries the partner code first and then falls back to an upper-case match on kratak_naziv. After that it falls back to an upper-case match on partneri_tekuci.tekuciracun, and each fallback reassigns stmt with conn.prepareStatement without closing the previous one. The picker search does the same with its "~~" wildcard queries on name and current account. Each reassignment orphans a PreparedStatement and, with it, the ResultSet held in rset.

I will close the old statement immediately before every reassignment and close the final statement after the if/else chain, inside the try. The other way the code invites is wrapping each query in try-with-resources. That would mean restructuring the nested fallbacks, which share the stmt and rset variables and sometimes end in prikaziPartnera or the picker branch. Closing in place keeps the control flow untouched. The trade-off is that if a query throws, the open statement is not closed, because the catch only prints the stack trace. That matches how the write paths already handle errors, but it is a gap. Closing a statement also closes its ResultSet, so rset needs no separate close, as long as nothing reads rset after the final close. I should check that inside the methods.

For tests, I want a check that an inserted detail row is visible from a second connection without any further commit, and that a delete is likewise visible. For the lookups, I want repeated searches that walk the full fallback chain (code, then name, then account) to still return the right partner without leaving open statements. A mocked connection, if the project has one, is the easiest way to verify close() is called once for each prepareStatement.